The home screen's deal and cart calls still use old parameter names, such as areaCode, bannerId, groupId and salePrice. Those names no longer match what the backend deal-list and cart endpoints expect, so a caller can easily pass the wrong value in a slot. The presenter and contract should use the same parameter names and meanings as the backend.

Right now the presenter's requestDeals takes areaCode, bannerId, brandCode, cityCode, dealsType and goodsCode, then two ints for pageIndex and pageSize, plus isLoad. It passes the six strings straight through by position to mHomeDataSource.requestDeals. The remote source, though, puts those positions into the request map as sendProvinceCode, ownerId, goodsName, a sort column, addressCirclePoint and distance. So the presenter's names describe fields that are not sent at all. addShopToCart has the same problem. Its groupId, groupFlowId, orderType, num and salePrice do not match the cart operation that the data source now describes as cartId, goodsCount, goodsId, goodsPrice and operationType (1 add, 2 change quantity, 3 delete). The data-source and repository layers are being renamed as well, so the presenter should follow.

This is only a rename. The argument order and types stay the same: six Strings and three trailing args for deals, and int, int, int, double, int for the cart. Existing callers still compile, but the view code that calls these methods probably needs a look to confirm each argument now means what the new name says. The NewHomeContract declarations must change in step with this. A useful test checks that each presenter argument reaches the matching map key. It should also check that a null filter is left out of the request, and that an empty orderColumnEnum sends no sort keys.